An aspect-ratio image view with a ratio view id crashes during measure when it sits in a real window and no ancestor carries that id. It should behave like the uncapped case and keep the spec's bounds. Add a test for this.

In onMeasure, AspectRatioImageView walks up from getParent() looking for the view named by ratioViewId. It casts every ViewParent to View and stops only on null. In a detached hierarchy the chain ends in null. Inside an attached window, though, the root view's parent is the window's own ViewParent, which is not a View, so the cast probably throws a ClassCastException before the loop can end. The fix is to treat any parent that is not a View the same as null. I prefer that over catching the exception or checking for a specific root class, because it keeps the loop's single exit and matches what a missing ancestor means.

The existing ViewerTest case only covers a detached ancestor that carries the id. I want a new case that sets a fresh image view, with "heightFromWidth|widthFromHeight" and a ratio of 0.5, as the content view of a Robolectric Activity. Measured at 300 by 300, it should give 300x150, which shows that the walk stopped at the window and no cap applied.